Cart rows read from the routeDeliveryCart and routeReturnCart tables are loaded into a model called CardCheck. Its field names (checkedFrom, checkedTo, cardNumber, operator) do not match what they actually hold: the row _id, the idRouteDelivery, the serial number and the obs text. The replication code that sends cart_entrega and cart_retorno packages reads as if it sends a card number and an operator, which misleads anyone maintaining it. The model and its fields should be named for the columns they hold, so the code that uses them reads truthfully. Nothing sent to the server should change.

Today, when the stop-exit screen finishes, it walks the carts from DeliveryCartDao.getDeliveries and from ReturnCartStore.findByDeliveryId. For each cart it queues "codigo" from cardNumber, "status" from statusCode, and "obs" from operator. A null operator becomes an empty string. The DAOs fill these objects by cursor position: index 0 goes into checkedFrom, 1 into checkedTo, 2 into cardNumber, 3 into statusCode and 4 into operator. A comment in DeliveryCartDao even has to explain that checkedFrom really holds _id and operator really holds obs. That comment is the clearest sign the model is misnamed for this use.

I could keep CardCheck and just improve the comments, but every caller would still read the wrong meaning. So I am renaming the class to Cart and its fields to id, idRouteDelivery, serialNumber and obs, which match the SELECT columns. I keep statusCode as it is, because it is already accurate and the status-label method depends on it. The cursor indices do not change, so each field still gets the same value it got before. In this activity I only swap the import, the loop type and the field reads. The null-to-empty handling for obs stays as it was, and I update its comment to say obs.

Every file that imports CardCheck has to move to Cart. That includes both DAOs, with their status-filtered variants, and the cart-delivery activity. Other users of the old name probably still need a look. A test should check that the payload keeps the same keys and values: codigo is the serial number, status is the status code, and obs is the obs text, or an empty string when obs is null, for both the delivery and the return carts.